Both live-room chair list views, visitor and owner, keep their own handle to the running chair fill and each cancels it inside its own clearChairViews. When the room is joined and the chairs are rebuilt, a still-running fill must be stopped so it does not add its chairs as well. Every chair list view should get this for free rather than repeating it in each subclass.

Today RoomLiveVisitorChairListView and RoomLiveOwnerChairListView each hold a private initJob and call initJob?.cancel() at the top of clearChairViews, with the same comment copied into both. The rebuild path is resetChairViews in AbsRoomLiveChairsView: it clears chairViews, calls clearChairViews, then initChairViews. Cancelling belongs to that rebuild, not to clearing the layouts. I want the cancel to come before a new fill starts, and putting it in each subclass's clear hook means any future subclass can forget it.

So I move initJob up into the base class as a protected field and cancel it in resetChairViews, right after chairViews.clear() and before clearChairViews(). Both subclasses then drop their field, their Job import, and the cancel call. Their fills probably still assign initJob, which now resolves to the inherited field. I still need to check that nothing else calls clearChairViews directly and relied on it cancelling. A test should start a slow fill, trigger resetChairViews partway through, and assert that only the new fill's chairs end up in the layout and in chairViews.